On the detail screen with the comment list, three things misbehave. First, liking or unliking a comment treats every server reply as success, so the heart flips and the UI updates even when the server rejected the request. Second, pull-to-refresh empties the comment data without telling the list, which can leave stale rows or cause inconsistency crashes while the reload is in flight. Third, a background timer keeps running after the screen is destroyed. Failed likes should surface as errors, refresh should clear cleanly, and nothing should outlive the activity.

In `YixihuaDetailAct`, both the unlike call (`delectMiaoZhaoZan`) and the like call (`postMiaoZhaoZan`) just map the `Result` to its `getMsg()`. Any response that reaches `subscribe`, success or not, flips `setIsPraise` and updates the view. I want a failed result to go down the error path. So I replace the `map` with a `flatMap`. It emits `Observable.just(result.getMsg())` when `isSuccess()` is true and otherwise defers to `YxService.flatResult(result)`. That helper is probably already how other calls turn a failed `Result` into an error. I should check that it actually produces an error and not a value, and that its generic type lines up as an `Observable<String>` here. I also need to import `rx.Observable`. I keep this per call rather than changing `yxApi` globally, so that other callers are not disturbed.

In the loading method, action 1 (pull-to-refresh) calls `mDataList.clear()` but never notifies `mAdapter`. The adapter still reports the old count until new data arrives, and a touch or layout pass in that window can index into an empty list. Calling `notifyDataSetChanged()` right after the clear keeps the two in sync. The load-more path, action 2, is left alone.

In teardown, `mTimerTask` is cancelled and nulled, but `mTimer` itself is never cancelled, so its thread lives on after the activity. I add `mTimer.cancel()`. It sits after the existing code that dereferences `mTimerTask`; I should confirm `mTimer` is always non-null by then too.

Tests should show that a like or unlike which the server rejects leaves `isPraise` unchanged, that refresh leaves the adapter count at zero before reload, and that the timer stops on destroy.